In the question item bean, the building report's extra fields (saved row id, lookup URL and parameters, change flag, edited sub-screen rows) are declared halfway down the class among the accessors. They should sit with the other fields so the item's whole state can be read in one place.

Today the class declares its fields at the top, ending with `nodes`, followed by a field whose comment says it starts as an empty string. The seven building-report fields (`targetId`, `updateUrlString`, `updateAndBeanArrayList`, `isChangeString`, `addDelBeanList`, `remainTotal`, `buildingWaterBeanList`) come only after `setOptiosId`, just ahead of their own getters. Anyone reading the top of the class gets an incomplete picture of what an item holds. I plan to move those declarations, with their explanatory comment, to directly after `nodes`. Their names, types and accessors stay as they are.

None of the moved fields has an initializer. Placing them before the empty-string field therefore has no effect on how instances are initialised, and the getters and setters behave as before. The names and types are untouched, so anything that reads or fills these fields by name should see no difference. Any serialization concerns still probably deserve a quick look. No new test is needed beyond the existing ones. At most, a parse of a building-report item should still populate `targetId` and `buildingWaterBeanList`.